The UI tests reach rows of home's menu sheet in several ways. Some grab a view holder by position and click it with no regard for whether the row is visible. Others depend on a tall-screen config or force the sheet open. The health-form test should open its row the way a user would: find it by its name and bring it into sight before tapping. That keeps it valid on a normal screen size.

Right now openHealthForm clicks btnMenuHome, casts driver.dialog to BottomSheetDialog, and takes rvListMenu1's view holder at adapter position 2. It then clicks that row's btnCardMenu. The position is hard-coded, and nothing checks that the row is actually on screen. Other suites work around the same sheet in their own ways: a tall h1600dp qualifier, a forced STATE_EXPANDED, or hand-written lookups by name. I'd rather have one shared helper on the driver, menuRow. It opens the sheet, looks through both menu lists for the row whose tvMenuName matches, and drags it into full view. The drags pull a collapsed sheet open and then scroll the NestedScrollView, the way a finger would.

With that helper the test asks for "Health declaration form" by name instead of by index. The BottomSheetDialog import is no longer needed. AccountMenuTest, ContentTest and HomeTest can switch to the same path and drop their tall-screen config. The helper should fail loudly if the name is missing or the row can never be brought into full view. The test itself only needs to confirm that the form opens.